The Glide options class for this app is hard to read. Several method signatures spell out fully qualified Glide types such as com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap.DownsampleStrategy and com.bumptech.glide.Priority inline, while most other Glide types in the same file are imported. The lazily built circle-crop options instance is also stored in a field called autoCloneOptions, which says nothing about what it holds. The wanted outcome is a file that reads consistently and names things by what they are, with no change in behaviour. The same tidy-up is wanted in the request builder and cache fetcher classes.

In its current form, AppRequestOptions subclasses RequestOptions and returns its own type from both the static factories and the overridden chain methods. Most Glide types it uses, such as DecodeFormat, Key, Option and Transformation, are imported at the top. Three are not: diskCacheStrategyOf and diskCacheStrategy spell out com.bumptech.glide.load.engine.DiskCacheStrategy, downsampleStrategy and downsample spell out com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, and priorityOf and priority spell out com.bumptech.glide.Priority. Nothing breaks because of this. The signatures are just long and inconsistent, and a reader has to stop and work out whether these are different types from the ones imported elsewhere.

The second problem is the cached options field used by circleCropTransform(). The method holds the instance in a static field named autoCloneOptions, which describes how the instance is built (with autoClone()) rather than what it is. The Javadoc above the field already says it is for circleCropTransform(), and the neighbouring field is documented as being for fitCenterTransform(), so the name is out of step with its purpose. I am renaming it circleCropOptions and updating the null check, the assignment and the return inside circleCropTransform(). Behaviour stays identical: the first call builds new AppRequestOptions().circleCrop().autoClone(), stores it, and later calls return the same object. I keep the lazy null-check pattern as it is, because changing how the instance is created is out of scope for this cleanup.

For the types, I add imports for Priority, DiskCacheStrategy and DownsampleStrategy and switch the six signatures to the simple names. I prefer this to fully qualifying the other Glide types, because imports are already the file's dominant style. Before adding the imports I have to make sure none of these simple names clashes with another import or a nested type in this file. The androidx annotation imports are one- or two-character names, so a clash is unlikely, but I still need to check. The overrides keep the same erased parameter types, so the @Override annotations still hold and callers see no difference.

The same pass goes across the companion classes. AppRequestBuilder gets imports for RequestBuilder, RequestManager, TransitionOptions, Key, Option, DiskCacheStrategy and DownsampleStrategy, and CacheImageFetcher gets imports for Priority, DataSource and DataFetcher. Because CacheImageFetcher implements DataFetcher, its loadData signature can refer to the nested DataCallback by its simple name. The field rename is private, so nothing outside this class needs to change.

There is no new behaviour to test, so the useful check is that the project compiles and that existing Glide loads behave as before. A small test could pin down that circleCropTransform() returns the same instance on repeated calls, and that the factories for disk cache strategy, downsample strategy and priority still produce options carrying the value passed in.